In the item list, rows whose request is pending or denied can show an expiry date left over from another item, because scrolled views are reused. Those rows should show no date at all, so users aren't misled about when access ends.

In `Items_LinearRVAdapter`, the bind logic switches on a status string. For "0" it sets `expired_status_tv` to the pending label in orange. For "2" it sets the denied label in bright red. Neither branch touches `expired_date_tv`. Other branches probably fill that view with a date. RecyclerView reuses holders, so a pending or denied row can inherit a stale date from whatever item last used the view. The cause is the missing reset, not bad data.

The fix is to clear the date text explicitly in both branches, with an empty string. I could instead reset the view once before the `when`, or hide it. Clearing it per branch keeps the change local and leaves the layout spacing as it is. Other status branches that set no date still need a look for the same problem. A test should bind a dated item and then a pending or denied item to the same holder, and check that `expired_date_tv` ends up empty.